Java callers of the Kotlin collection-to-array helpers currently reach them through a facade class with a doubled "KtKt" suffix. The name is awkward, confusing to read and looks like an accident. We want a clean, conventional facade name so Java code and tests can call toArray and toArrayInto naturally. The helpers' behaviour must stay exactly the same.

The test currently imports app.util.CollectionToArrayKtKt and calls its static toArray and toArrayInto. Kotlin names a file's facade class by adding "Kt" to the file name, so the doubled suffix probably comes from the source file itself being named with a trailing "Kt". I would rename that source file, or set an explicit JVM facade name, so the facade becomes CollectionToArrayKt. Renaming the file seems cleaner than putting an annotation over a name that is still odd. Every Java reference to the old facade then has to move to the new name. This test is one of them, and I still need to search the project for others, since a stale reference only breaks at compile time.

No logic changes, so the existing assertions should stay as they are and keep pinning the behaviour. toArray follows the iterator rather than the reported size, whether that size is too large (5 for two elements) or too small (1 for four). toArrayInto with an empty collection returns the very array it was given and writes null into the slot after the last element, which here is index 0.